Activity request and result codes are scattered as bare numbers (1000, 1001, 4201) across several screens. The launching screen and the screen that answers must agree on the same number, so a typo or a change in one place silently breaks refreshing or dismissal. These codes should be named and shared in one place so each pair stays in sync.

Right now PublishCarHireSaleActivity calls setResult(4201) after a successful publish, and OrderActivity starts the edit screen with request code 4201. OrderActivity refreshes car info only when both requestCode and resultCode equal 4201. PublishCarHireSaleActivity also handles a resultCode of 1001 to read "communityInfo". OilListActivity uses 1001 for its search round trip. EmptyPayActivity uses 1000 for the add-car dialog flow. Each pair only works because two literals in different files happen to match. I want named constants in CommonConst under commonUrl, next to CommonUrl: RESULT_CODE_CAR_INFO, RESULT_CODE_SEARCH and RESULT_CODE_PAY_ADD_CAR_DIALOG. Every side of each handshake should reference the same name.

The values must stay 4201, 1001 and 1000, so behaviour does not change. Only the numbers get names. Whatever screens send these results back, probably the search and AddCarsActivity screens, need a look so they use the constants too. Otherwise the drift risk remains. A test should check that OrderActivity still calls refreshCarInfo after a publish result, and that the community info is still read on the search result.